In DbConsult, the query path and the silent-update path each build a PreparedStatement and bind the positional values to its ? marks with their own copy of the same loop. If someone changes how values are bound, they have to remember both places. The binding should live in one place so both paths behave identically. Callers and results should stay exactly as they are.

Right now the query method runs right after conectar() and existeTabla. It calls conexion.prepareStatement(sql) and loops over parametros, calling setObject(x + 1, parametros[x]), then calls executeQuery. The update method that only prints failures to stdout runs the same prepare-and-bind loop before execute and close. The two loops are character-for-character the same apart from the variable name. So the duplication is the only problem, and a binding change made in one place could miss the other.

I'll pull the prepare-and-bind step into a small private helper that takes the sql and a varargs Object array and returns the bound statement. It has to be an instance method because it uses the current conexion, and it has to declare SQLException so each caller's existing catch still handles failures. The query path can chain executeQuery onto the helper. The update path keeps its own execute and close. An empty parametros array still binds nothing. A test should check that a parameterised select and update give the same rows and effects as before, including the case with zero parameters. Other methods in the class that bind parameters probably deserve a look too.